The key listener on the text input field is hard to read. It compares the key code and action against bare numbers (67, 66, 0) and uses names like i, keyevent, s and game1, so a doc comment has to explain what the numbers mean. I want it to read plainly, with named Android constants and descriptive names, while delete and enter handling behave exactly as they do now.

Right now TextInputKeyListener.onKey checks for key code 67 with action 0 to handle delete. In that case it trims the last character of Game.inputField itself, puts the cursor back at the end, requests focus and returns true, so the default delete does not also run. Key code 66 with action 0 is enter, which returns false so Enter still gets its default handling. The doc comment maps those numbers to KEYCODE_DEL, KEYCODE_ENTER and ACTION_DOWN, and notes that key-up events fall through to false. I am swapping in those constants: KEYCODE_DEL is 67, KEYCODE_ENTER is 66 and ACTION_DOWN is 0, so every comparison keeps its exact value and nothing changes at runtime. That lets the comment shrink to what the code is for. The same cleanup is happening in the sibling classes (View.INVISIBLE replacing 4, parameters named after the fields they set), so this keeps the package consistent.

I am also renaming the parameters to keyCode and event, the local s to text, and the constructor argument to game. With the argument now shadowing the field, the assignment has to be this.game = game, or it would assign the parameter to itself and leave the field unset. The behaviour to pin down stays the same. Delete on key-down with an empty field still returns true and leaves it empty. On a non-empty field it removes exactly one character and leaves the cursor at the end. Enter returns false, and key-up events return false.